Across the subscription detail classes, the `@StringRes` and `@DrawableRes` annotations on overridden properties don't reach the generated getters. Callers therefore get no resource-type checking on values like `profileCardTitle` or `productLogo`. The annotations should apply to the getters so lint can check resource-type usage.

In SubscriptionDetailsPersonalBronze, properties such as `profileCardTitle`, `profileCardText`, `compareContinueButtonTextId`, `upgradeCardTitle`, `upgradeCardMessage` and `subscriptionSubtitle` are custom-getter vals annotated with a bare `@StringRes`. With no use-site target, Kotlin decides for itself where the annotation lands. It probably does not end up on the Java getter that callers actually invoke, so Android lint most likely cannot check how the returned Int is used. The fix is to target the getter explicitly with `@get:StringRes`, and with `@get:DrawableRes` for drawables such as `productLogo` in the kids class.

I could drop the annotations entirely or move them into the base class. But the property-level annotations are the existing pattern, and an explicit `get:` target is the smallest change that keeps intent clear. The `getDismissText` function keeps plain `@StringRes`, since functions already annotate the method. The same edit applies in the Basic, Gold and Kids classes, and probably in other subclasses that still need checking. There is no runtime behaviour to test. A compile plus a lint run should confirm that getter annotations are recognised.